In the NoteJobsTest test class, the helper that simulates a camera photo fills its pixel array through a fully qualified java.util.Arrays call. Every other java.util type there comes in through the import block. It reads inconsistently and should follow the same style, with no change in behaviour.

The test helper builds a 64×64 pixel int array and fills it with the given colour. It then wraps the array in an ARGB_8888 Bitmap and hands it back as the "data" extra of the camera result. The fill is the one place that writes out java.util.Arrays in full. Calendar and List from the same package, and Collectors from java.util.stream, are all imported at the top. The inline name is noise and looks like a leftover. I'd rather tidy it than leave a reader wondering whether it avoids a name clash.

I'll add the import next to the other java.util imports, in alphabetical order before Calendar, and use the short name at the call site. Before that I should check that nothing else in the file uses a class called Arrays, because the import would then clash. The behaviour stays identical, so no new test is needed. The existing tests that go through this photo helper just need to compile and pass as before.